The app driver used in the instrumented tests and the command-line runner can tap, type and go back. It cannot bring into view an item that sits below the fold of a list or scroll view. Tests that need a lesson or row further down the screen therefore cannot reach it. A scroll command is wanted that works like a user's swipe. It should be available to tests and as a "scroll" step in the runner script.

Today `find(text, false)` only locates views that are laid out and shown. A row that a list has not inflated yet, or that is clipped inside a scroll view, never turns up, so `tap` has nothing to hit. I'll add `scroll(text)`. It repeats until the text is found, capped at ten swipes so a missing label can't spin forever. On each pass it looks for the first shown view under the decor view that reports `canScrollVertically(1)`. It moves that view by two thirds of its height and then calls `settle()`. If nothing can scroll further, it stops early.

For `AbsListView` I use `scrollListBy` and not `scrollBy`. A plain `scrollBy` on a ListView only shifts the drawing and never recycles or inflates new rows, so the text would never appear. It returns `this` even when the text never shows up, so the next `tap` is what fails. The runner's command switch needs a "scroll" case that passes its argument. A test should pin down that a below-the-fold label becomes tappable after scrolling.